The range check in AllowedValuesRange measures the step from zero rather than from the minimum. So min 1, max 9, increment 2 accepts 2, 4, 6, 8 and rejects 1. An increment of 0, which the default constructor leaves, makes the check throw. Valid values should be whole increments from min, and a zero increment should impose no step restriction.

Today the check tests inclusive bounds and then aValue % theIncrement == 0. That ties the allowed grid to multiples of the increment rather than to steps from theMinRange, so any range whose minimum is not itself a multiple rejects its own minimum. With a zero increment, the modulo throws ArithmeticException. That is unfriendly for an object built with the default constructor. I'll compute (aValue - theMinRange) % theIncrement instead and guard theIncrement == 0 first. A zero increment then means "any value in bounds" and doesn't need a separate exception path. Because the bounds check runs first, aValue - theMinRange is never negative, so the sign of the remainder doesn't matter. Negative increments still need a look.

The same logic lives in another AllowedValuesRange class's isInRange. It needs the identical fix and its Javadoc updated, and the comment here rewritten. Tests should pin down these cases:
- min 1, max 9, step 2 accepts 1, 3, 9 and rejects 2.
- min 0, max 100, step 5 still accepts 35 and rejects 37.
- An increment of 0 accepts any in-range value without throwing.
- Both ends stay inclusive.